A chartex series read from a cx-prefixed part seems to lose its prefixed children. After parsing, the tx and dataId children may not be available, and writing the series back may drop the cx:dataId element. Round-tripping a chart series must keep its namespaced children intact so saved charts do not lose data.

The only change is a new test in OdfElementTreeTest. It feeds a cx:series element, declared with the CX namespace and a layoutId attribute, into SeriesElementDataParser. The element has a cx:tx child wrapping txData and v, plus a cx:dataId with val='0'. The test then uses the existing write helper with prefix "cx" to serialise the series. The neighbouring seq test only checks a plain attribute. Whether the parser matches children by local name inside the cx namespace, or by the full qualified name, still needs a look. That is probably where prefixed children can slip through.

The test fixes the wanted behaviour. After parsing, getTx() and getDataId() must not return null. The written XML must contain <cx:dataId val="0". Checking the serialised string, not just the getters, also guards the writer's handling of the prefix and the val attribute. A nested child (tx) and an empty element with an attribute (dataId) together cover both kinds of child. No production code changes with this test.